Every home service row whose icon comes from an asset file opens an asset stream and never closes it. A long list or frequent scrolling keeps piling up open handles. The icon should still load as before, with each stream released once it has been read.

When a `homeServiceModel` has a non-blank `getIconUrl()`, the adapter passes `mContext.getAssets().open(...)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed. A blank URL falls back to `R.drawable.ic_star`. An `IOException` goes to the outer catch, which prints the stack trace. Rows are bound again and again while scrolling, so these leaks add up.

I'll hold the stream in a try-with-resources block inside the non-blank branch, so it closes after decoding even if decoding fails. I won't add a finally with a manual close: that is wordier and easy to get wrong. The outer catch stays, so a missing asset or a failed close is still only logged. The branch needs braces now, and `java.io.InputStream` must be imported. try-with-resources needs API 19 or desugaring, so the project's minSdk and Java level still need a check. A test should check that the stream is closed after binding and that a blank URL still shows `ic_star`.